The loading screen misses its dismiss broadcast if the broadcast arrives while the fragment is stopped, for example when the app is in the background. When the user comes back, the loading UI is stuck on screen. The dismiss signal should be honored even when it arrives while the fragment is stopped.

In LoadingFragment today, onResume builds a fresh loading_broadcast receiver and registers it every time, and onStop unregisters it and nulls the field. So between onStop and the next onResume nothing is listening, and a dismiss sent in that gap is lost. The fix is to tie the receiver's lifetime to attach and detach instead of resume and stop. In onResume, a non-null loading_broadcast means the receiver is still live from an earlier resume, so I call hideUI() and return instead of building and registering a second one. I move the cleanup from onStop to onDetach. The getActivity() check, the try block and the nulling stay as they are. Nulling matters because a later attach to a new activity must register a fresh receiver with that activity.

I need to check that hideUI() on a repeat resume is right in every case, including the case where no dismiss arrived. If a dismiss is not always expected by then, this return could hide a loading screen that should stay up. Tests should send the dismiss while stopped and check it takes effect on resume. They should check that repeated resumes do not register the receiver twice, and that detach unregisters it and clears the field.